In StartTest, two tests for the update flow open the same update dialog with the same four lines copied into each. The happy-path test (newer version downloads and installs) and the failing-download test both open settings, tap the update entry, wait for the dialog and then look it up. Any change to how the dialog is reached has to be made twice. I want the setup stated once so each test reads as its scenario. Test behaviour must not change.

Right now newerVersionOpensTheUpdateDialogThatDownloadsAndInstalls and the download-failure test both call openSettings(). Each then calls performClick on the R.id.layout_udpate view, waits until the settings activity's support fragment manager holds a fragment tagged "UpdateProgressDialog", and casts that fragment to DialogFragment. The code is identical in both. Only what follows differs: the first checks that the dialog is showing and goes on through the download, and the second taps the confirm button and expects the "下载失败" toast. The duplication is the only problem, so the cleanest fix is a small private helper returning the DialogFragment.

I could make the helper also take the version to seed, or also press confirm. But the tests set up server.store differently: one puts versionId 18, the other removes app.apk. Only the second presses confirm right away. So the helper should cover only what the two share: open settings, click, wait, fetch. Each test keeps its own server setup and its own try block, and still declares its own Application app.

The helper throws Exception, the same as the tests, because openSettings and waitFor run inside them today. The SettingActivity local moves into the helper and neither test uses it after fetching the dialog, so nothing else needs it. No assertions change. The tests stay the check, and both should pass exactly as before, which shows the extraction kept the behaviour. The odd spelling layout_udpate is the real resource id, so it stays.